The screen's scrollable column builds its vertical-scroll modifier through an opaque helper, `ScrollKt.f`. Other screens apply the same modifier in different ways. This screen should use the same readable vertical-scroll call as the rest of the app, and its scrolling behaviour must stay exactly as it is.

The column modifier on this screen takes fillMaxWidth, adds the app background, and then wraps the chain with `ScrollKt.f`. The arguments are a scroll state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, then false, null, false, and mask 14. The name `f` says nothing about what it does. The sibling screens are being moved to `ComposeJvm.verticalScroll$default` with the same argument shape, so this screen should follow. That way every screen reads as one modifier chain through ComposeJvm.

I change only the outer call and keep every argument as it is. Per the comment on another screen, mask 14 leaves enabled, fling and reverse scrolling at their defaults. The state is still remembered with initial position 0. I probably need to check that `verticalScroll$default` matches the old helper's parameter order exactly. A test should confirm the column still scrolls from the top and keeps its background and full width.